In the shopping cart, ticking or unticking an item, or changing its quantity, updates the screen right away and then sends the change to the server. If the server rejects that request, nothing happens. The cart keeps showing the checked state or quantity the user picked, even though the server never accepted it. The totals and selections on screen then no longer match the real cart. When one of these requests fails, the cart should show the server's state again, so the user sees what will actually be ordered.

`getCartCheckout` and `getFormUpdate` in `CartAdapter` post the changed map with `Api.postRequest` to `UrlHelper.FORM_CHECKED` and `UrlHelper.FORM_UPDATE`. By the time they are called, the local "checked" or "number" value has already been written. The success path refreshes the list from the server. `onApiFailure` is empty in both, and the comments say the local value simply stays. So a rejected change leaves the UI showing something the server doesn't hold.

The simplest correct recovery is to reload the list on failure, the same way success does. The server then overwrites whatever local value was rejected. I could roll back the single field instead, but the adapter would need to keep the previous value for every call. Some failures may also have partially applied on the server, so only the server's state can be trusted. The adapter holds `context` as a nullable `BaseActivity`. I'll look up the cart's `XRecyclerView` by `R.id.xrcy_cart` and call `refresh()`. Both the context and the view lookup stay null-safe, because the activity may be gone or may not host that id by the time the callback fires. I still need to check that `xrcy_cart` is the id of the cart screen's list and that its refresh listener re-fetches the cart. That needs the `XRecyclerView` import. The method comments should be updated to describe the new failure behaviour.

A test should make each endpoint fail and check that the list reloads, so the checkbox and quantity go back to the server values. It should also check that a failure with no activity present does not crash.